The viewer list fragment reports events to its host through several separate listeners: private-chat requests go through listener3, and online-count updates go through onlineCountCallback. The host activity should get both through one listener. Tapping a viewer's chat button should still start a chat with that viewer's uid and nickname.

Right now ViewerPrivateChatClickListener calls adapter.fragment.listener3.onPrivateChat with the row user's uid and nickname. Meanwhile OnlineUserCallback pushes the server count through fragment.onlineCountCallback.onOnlineCountChanged. That count is the raw server value, so it is 0 when no page data was parsed. The host activity probably implements both interfaces anyway, so I want a single progressListener on the fragment. Its onNameValue(uid, nickname) handles the chat request, and its onProgressChanged(count) handles the count. The click path keeps passing getUid() and getNickname() in the same order.

The unclear name listener3 suggests other numbered listeners may exist. I still need to check the fragment's field declarations and whatever attaches them in the activity, and make sure progressListener is assigned before any click or callback can fire. The old interfaces and their implementations should be removed or retargeted. A test should pin down that a click delivers exactly the row's uid and nickname to the host.